The click listeners for the add-report screen contain clutter: a local copy of the action field and several unused locals that read `AddTorneZoActivity.m0` and are never referenced. This makes the handlers harder to read. Clean them up without changing what any button does.

In `TorneZoClickListener.onClick`, the code copies `this.action` into a local `i` and then switches on that local. Each case also declares a local set from `AddTorneZoActivity.m0` (`i2`, `i3`, `i4`) that nothing reads. The behaviour lives in the remaining calls. Case 0 calls `submitReport(false)` and case 1 calls `submitReport(true)`. The default case calls `setResult(-1)` and then `finish()`. Each case first runs the null check on the activity. I can switch on `this.action` directly and drop the unused `m0` reads. That keeps the behaviour the same and is clearer than giving the locals better names. The only effect lost is a static field read, which probably has no side effect, but that is worth a quick look.

`StatusCheckClickListener` has the same pattern, so it gets the same cleanup, and any other listeners that read `m0` this way should probably be checked too. A test should press each button and confirm that the report is submitted with the right flag, or that the activity finishes with result -1.